The SDK's activities look up their layouts, view ids and styles by name, but they do it through different helper names. Some activities use `ResourceUtils.getIdentifier`, while the ID-card verification screen uses `ResourceUtils.getResourceId`, for the same kind of lookup. Readers cannot tell whether the two behave differently, and every new screen invites a third variant. We want every activity to use one resource-lookup entry point. This includes the verify-code, VIP service, blacklist and ID-card screens. Screens must keep inflating and binding exactly as they do today, and dialog style lookups must keep working.

Right now the verify-code activity resolves everything by name through `ResourceUtils.getIdentifier(this, type, name)`. In `onCreate` that covers the layout `activity_xyforget_verify_code`. In `initViews` it covers ids such as `xy_view_bg_forget_verify_code`, `xyyou_tv_title`, `iv_query_back` and `xy_cv_code_forget_verify_code`. The VIP service and blacklist screens follow the same pattern, and the VIP screen also uses it for the `XYyouTranslucentDialogTheme` style passed to `AlertDialog.Builder`. The ID-card screen does the same job through `getResourceId` instead. So there is no bug in any single call. The problem is two names for one operation, which makes the call sites harder to read and to search.

I'm settling on a single method, `ResourceUtils.getResId(context, type, name)`, with the same three-argument shape both existing helpers already take. That makes every call site a pure rename with the arguments untouched. The alternative would be to standardise on one of the two existing names. `getIdentifier` is easily confused with Android's own `Resources.getIdentifier`, and `getResourceId` is only used in one place. A short neutral name avoids the clash with Android's method. I still need to look at `ResourceUtils` to confirm the existing helpers resolve against the same package and resources. If one of them differs, for example in which package name it passes, the rename would quietly change behaviour, and I'd have to reconcile that first.

The calls themselves are mechanical. Every activity in the SDK has to move over, not just the ones I've already listed, including any dialog or theme lookups by `"style"`. Whether the old helpers get deleted or kept as thin forwarding aliases depends on whether anything outside the SDK calls them. That still needs a look before I remove them. Edge cases stay as they are. A name that doesn't resolve presumably yields 0. In that case `findViewById` returns null and `setContentView` fails, so the unified method must keep the same miss behaviour rather than throwing or logging differently.

For testing, I want each touched activity to launch and inflate its layout. Every view field bound in `initViews` or `findViews` should be non-null, so the casts to `TextView`, `ImageView`, `LinearLayout` and `XY_CodeView` still hold. A small unit test on the helper should pin down three cases: a known layout, a known id and a known style each resolve to a nonzero value, and an unknown name returns 0. Finally, I'll search the codebase to check that no call to the old names remains.